After a transfer is received, tapping "Go to home" on the success dialog leaves the dialog on screen. The dialog can't be cancelled any other way, so the user is stuck behind it. Tapping "Go to home" should close it and continue to the home screen.

In ReceiveDataFragment the success dialog gets an onGoToHome callback that ignores its dialog argument. It only clears isDialogShowing and schedules the rating dialog, then the navigation to the dashboard. Nothing dismisses the success dialog. Because the dialog can't be cancelled otherwise, it probably stays over whatever comes next. The callback already receives the dialog, so the simplest fix is to call dialog.dismiss() there, before the rating and navigation step. Dismissing from inside the dialog's own button handler would change the shared dialog helper for every caller, and other callers might rely on it staying open. Keeping the fix in this callback avoids that.

For the test, I extend the existing receive test. After it checks that the "Transfer successful" notification appears, it taps "Go to home" and asserts through ShadowDialog that no shown dialog is still showing and contains btnGoToHome. That pins down that this specific dialog closes.